The update option currently shows the download dialog without either storage permission. It should only ask for them, and offer the update once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. This way a new APK is never fetched or written when it cannot be stored. The update test should cover the case where permissions are missing.

In ActualizacionBancas, after checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the condition is inverted. showDialogDownload() runs when either permission is missing, and it does not run once both are granted. So a user with full permissions never gets the update offer, and one without them is asked to download into storage the app cannot write. I am flipping it so both checks must equal PERMISSION_GRANTED. If they do not, the request is the only thing that happens, and the user chooses the update again after answering. I am not trying to show the dialog from a permission-result callback. That would mean more wiring, and choosing the item again is simple. The branch for older devices that skips the check still calls showDialogDownload() directly.

In UpdateTest, the permissions are currently granted before anything runs, so the missing-permission path is never exercised. I am moving the grant to after login. The test first opens nav_actualizar with no permissions and asserts that msj_actualizacion_apk is not among the dialog messages. Then it grants both permissions and goes on with the existing version checks.